The SME/small-cap board list has two problems. Pulling up at the footer is supposed to load the next page, but the same page is requested again every time, so users never see stocks beyond the first page. Also, comparing row totals during a refresh fails when a total is too large for an int. Paging should advance, and large totals should compare correctly.

In the footer-refresh path, the code checks whether requestNum * (mCurrentState + 1) is still below zhongs, the total. If it is, it increments mCurrentState and calls InitData. The existing comment already says mCurrentState is a parameter, so the increment is lost when the method returns. InitData requests the page held in mZhongXiaoIndex, and nothing updates that field, so the same page keeps coming back. My fix is to assign mZhongXiaoIndex = (short)(mCurrentState + 1) before calling InitData. Incrementing the parameter does nothing useful, so I drop it rather than keep it alongside. The cast to short matches the field's type. The else-if branch for zhongs <= requestNum * (mCurrentState + 1) stays as it is.

In the refresh comparison, data3.getM_lTotal() and data4.getM_lTotal() go through Integer.parseInt. A total above the int range throws, and the "l" prefix suggests the value is meant to be a long. I'm switching both calls to Long.parseLong and updating the comment to name it. Empty or non-integer strings still throw, as the comment says. I'm not making the parse more lenient here.

A test should check two things. After a footer refresh, mZhongXiaoIndex should be the next page number when more rows remain. A total above Integer.MAX_VALUE should compare without an exception.